RecycleListViewProbe does not compile. It imports and references AlertController.RecycleListView directly, but AlertController is package-private, so it cannot be reached from this package. The probe still needs to identify the alert dialog's list view class, and should report no class when that lookup fails.

Right now the constructor takes AlertController.RecycleListView.class and also reads a field `c` on it into a local called marker that is never used. Both references need access to AlertController, and AlertController is package-private, so from app.view.touch this cannot compile. I could move the probe into androidx.appcompat.app, but that would push our code into a library package. Looking the class up by its binary name, androidx.appcompat.app.AlertController$RecycleListView, through Class.forName avoids the access problem and needs no import. I can drop the marker read entirely. The comment I'm keeping says any exception in the try block leaves viewClass null, so getViewClass can return null.

One edge case matters. Class.forName throws ClassNotFoundException, which is an Exception, so the existing catch already sets clazz to null. That covers builds where AppCompat is missing or the class gets renamed. DropDownProbeBase uses ClassLookup.find for a similar by-name lookup. I'll check whether that helper would be more consistent here. A test should check that viewClass resolves when AppCompat is present, and that it is null rather than throwing when the class is absent.